In SignInActivity, the phone-number field's editor-action listener names its action parameter `i`. That makes the submit condition hard to read, because the check against `EditorInfo.IME_ACTION_DONE` looks like a comparison against some loop index. Give the parameter a descriptive name. Behaviour must stay exactly the same.

The listener on `inputPhoneNumber` implements `onEditorAction(TextView, int, KeyEvent)`, and its second parameter is called `i`. The body submits when there is a hardware Enter key event or when that int equals `EditorInfo.IME_ACTION_DONE`, and only if `isValidPhone` accepts the text. The name `i` hides the fact that this value is the IME action id. A reader has to work out from the constant what is being compared, and `i` invites confusion with an index. Renaming it to `actionId`, the conventional name for this callback's argument, makes the condition explain itself.

This is a pure rename. The parameter is used only in that one comparison, so that reference is the only thing that changes with it. The null guard on `keyEvent`, the validity check, the return-false comment and the shared click path all stay as they are. Since nothing observable changes, no new test is needed. Any existing coverage of Done and Enter submission should still pass as it does now.